Opening the information/notice screen of the home tabs fails or loads nothing for a logged-in teacher. The screen should read the login token saved at sign-in and use it for its list requests, so the information and notice lists appear right after login.

In InformationFragment, the token field is filled by a field initializer that calls SharePrefrenceUtil.instance(getActivity()). That initializer runs when the fragment is constructed, before it is attached, so getActivity() is still null. The util then gets a null context, which probably throws, or at best yields no token. Either way, getHttpInformationList never gets the token saved at login.

I will leave the field uninitialized and read the token at the top of onCreateView, where getActivity() is valid. It must be set before init(views) and getHttpInformationList(index), since those start the requests. onAttach would also work, but onCreateView already uses the activity and starts the loading, so this keeps the change small. A new view reads the token fresh, so a later re-login is picked up when the view is rebuilt. I should check other code in the file for the same getActivity()-in-initializer pattern. A test should log in, open the information tab, and check that the list loads with the saved token and no crash.